The order-button procedure for the varmint bullet trade, like several other procedures in the mod, clutters its code with redundant casts. It casts registry items to ItemLike before building stacks, which also needs an extra import. It casts literal counts such as 28 to int. The logic should read cleanly and behave exactly as it does now: charge 5 bills, then give 28 varmint bullets.

In the trade procedure, when the entity is a Player, the code builds a matching stack from E_BILL and passes a predicate to m_36022_ that removes 5 of that item. It then builds a VARMINT_BULLET stack, sets its count to 28 and hands it over through ItemHandlerHelper.giveItemToPlayer. Each stack is built with an explicit (ItemLike) cast, and the count goes through (int) 28. Neither cast does anything. The registry get() already yields an item the ItemStack constructor accepts, and 28 is already an int. Dropping them changes no overload resolution and no behaviour. Once the casts are gone, nothing else in this file should use the ItemLike import, so it can go too.

The same noise appears elsewhere. The oil bottle procedure has the ItemLike casts, the trade registrations have (int) counts, and the ammo counter checks wrap their counts the same way. I'll clean all of these in one pass so the style stays consistent, and adjust any comments that mention the cast. There is no new behaviour to test. The check is that everything still compiles and that a manual trade still takes 5 bills and gives 28 bullets.